Several helpers in this UI class are hard to use from the rest of the app. `toClipData` hands back a private wrapper instead of the `ClipEntry` that Compose's clipboard expects. `splitPath` returns its own parts type rather than Kotlin's `FilePathComponents`. The screen scaffold and the clickable summary row also go through helpers whose names are unclear, which makes the composables hard to read and check. I want these functions to return the standard library types and to call the properly named scaffold and clickable helpers, so callers can use the results directly. Behaviour must not change.

`toClipData` already builds a plain-text `ClipData` labelled "plain text". That data carries any span styles as annotations under a fixed key. The function then wraps it in a `ClipDataHolder`, and for null text it returns null. `splitPath` finds the root length of the path, builds a `File` for the root, builds one `File` per remaining name (an empty list when nothing follows the root), and packs them into a `PathParts`. Both wrappers look like thin local mirrors of types that already exist: Compose's `ClipEntry` wraps a `ClipData`, and Kotlin's `FilePathComponents` holds a root `File` plus a segment list. Keeping the mirrors means any caller that hands the clip to the clipboard, or uses Kotlin's path helpers, needs an extra conversion step.

My approach is to change the declared return types and the constructors to `ClipEntry` and `FilePathComponents`, and to add the two imports. The other option the code offers is to keep the local types and add converters at each use site. That spreads the same glue around, and the local types add nothing over the library ones. Both constructors take the same arguments the wrappers took: a `ClipData` in one case, and a root `File` plus segments in the other. So no logic in either function has to move.

The composable side has the same readability problem. The screen body calls `StateAccessor.a(...)` with a top-bar lambda, a long run of default slots, and the content lambda. That is the scaffold call, so it should be `Scaffolds.Scaffold`. The summary row builds its modifier through `ClickableModifier.c(...)`, which should be `ClickableModifier.clickable`. I keep every argument exactly as it is: the lambda keys -1086109212 and 1384557424, the flags 48, 48 and 2045, and for the clickable `false`, `null`, `onClick` and 15. The only thing that changes is which helper name the call resolves to. The comment after the scaffold call says both branches call `b0` with keys one apart and close with `p(false)`. I leave that group pairing alone, because I don't touch the code below the scaffold.

The edge cases don't change. A null `AnnotatedString` still returns null, now typed as a nullable `ClipEntry`. Text without spans still produces a clip with no annotations. A path with nothing after the root still gives an empty segment list. The root substring is still taken from index 0 to `rootLength(path)`.

Elsewhere, every caller of `toClipData` and `splitPath` has to be checked. Any that read fields of `ClipDataHolder` or `PathParts` need updating to the library accessors, and if nothing else uses the old wrappers they can probably be removed. I also need to confirm that `Scaffolds.Scaffold` and `ClickableModifier.clickable` take the same parameter lists as the helpers they replace. Related edits in neighbouring files, such as the action dispatch lambda now pointing at this class, probably deserve a look to make sure they resolve together.

A test should cover the following. `toClipData(null)` returns null. For styled text, the returned `ClipEntry`'s `ClipData` has the "plain text" label and carries the annotations. `splitPath` on a rooted multi-segment path gives the expected root and segments, and a bare root gives an empty list. A UI test should confirm that the scaffolded screen still shows the top bar and content, and that tapping the summary row still calls `onClick`.